The alarm scheduled in AlarmUtils does not fire when intended. It is given a trigger time from the device's uptime clock but is registered against wall-clock time, so the system treats it as long past. The alarm should go off right away, as the code means it to.

Right now both the setWindow path (KITKAT and later) and the plain set path pass SystemClock.elapsedRealtime() as the trigger time, but with AlarmManager.RTC_WAKEUP. RTC types read the trigger as milliseconds since the epoch. Uptime since boot is a tiny number on that scale, so the alarm counts as decades overdue. It probably fires at once, but the timing only matches by accident, and the window of maxAlarmWindowMs is measured from that meaningless epoch point. The fix is to keep the elapsedRealtime trigger and switch both calls to ELAPSED_REALTIME_WAKEUP, so the type and the clock agree and the device still wakes. I could instead keep RTC_WAKEUP and pass System.currentTimeMillis(), but wall-clock alarms shift when the user or network changes the time, and an immediate wake-up alarm should not depend on that.

Both API branches need the same change, or behaviour splits by OS version. Callers pass their own PendingIntent and window, and I leave those alone. A test should check with a shadow or mocked AlarmManager that the registered alarm uses the ELAPSED_REALTIME_WAKEUP type on both API paths and that its trigger time comes from the elapsed-realtime clock.